The live SDK setup currently reports the device's free storage amount as both the UDID and the device ID. That number changes as storage fills up or frees, and unrelated devices can share it, so the backend cannot reliably tell devices apart. Both fields should carry a stable per-device identifier that the host app supplies.

In the builder chain inside LiveAndroid, both setUDID and setDeviceId get Long.toString(StorageInfo.getFreeStorage()). Free storage is not an identifier. It shifts whenever files are written or deleted, so the same device shows up under different IDs between sessions, and two devices can collide. The rest of the chain already takes host-provided values from getSupports(): app version, product id and test-environment flag, with user id read from supports. The consistent fix is to read the identifier from the same supports object, through getSupports().getUdid(). It returns a long, so the existing Long.toString wrapping stays.

Once both calls switch over, nothing else in the file uses StorageInfo, so its import goes. The supports interface and each implementation probably need a getUdid method. That still needs a check, along with what implementations return before an ID exists, for example 0. A test should confirm that the UDID and device ID passed to the builder both equal the supports value and do not change between builds.